The custom amethyst arrow entity has no renderer on the client. The "ENTITY RENDERER REGISTERED" and "FMLCLientSetupEvent FIRED" debug messages never print, while the per-entity join message does. Renderer registration and client setup handling need to actually run, so the arrow is drawn in-world and the setup hook runs at startup, without breaking the existing entity-join logging.

Right now `ModEvents` is annotated `@Mod.EventBusSubscriber` with no bus, so every static `@SubscribeEvent` method goes onto the Forge event bus. That is correct for `EntityJoinWorldEvent`, which fires on the Forge bus and does print. But `EntityRenderersEvent.RegisterRenderers` and `FMLClientSetupEvent` are lifecycle and registration events posted on the mod event bus. Subscribed on the Forge bus they never fire, so `AmethystArrowMod.ARROW_ENTITY` never gets `AmethystArrowRenderer::new`.

I could split these into a separate top-level subscriber class. Since the file already groups the mod's event handlers, I'll nest a static class, `ModBusEvents`, annotated with `bus = Mod.EventBusSubscriber.Bus.MOD`, and move both methods into it unchanged. The outer class stays on the Forge bus for the join handler, and its doc comment should now speak of a single handler. One thing to keep in mind: neither annotation restricts the class to the client distribution, yet it references renderer classes. A dedicated server load probably needs a look. To verify on a client launch, both debug lines should print once at startup, the join line should keep printing per entity, and a fired amethyst arrow should render.